The popup's share-item listener has a garbled name, and the answer-publish screen is started with a bare request code of 148. Across the app, request codes live as magic numbers and are repeated by hand in onActivityResult. Give the share listener a readable name, and reference this request code through the project's shared request-code constants. That way the launching side and the result side cannot drift apart.

In RecyclerSelectPopupWindow the share adapter's click handler is a field named ShareeeiemClickListener, and setOnItemClickListener wires it up. The name is misspelled and starts with a capital letter, unlike its sibling operationItemClickListener. The answer branch of the operation menu also starts AnswerPublishActivity through ((BaseActivity) mContext).startActivityForResult(intent3, 148). Whichever activity handles the result has to match that literal 148 on its own, and nothing ties the two sides together. The same cleanup is happening elsewhere, for example in GoodsFilterActivity, where 142–144 move onto named ResultCode entries. So I want a named ANSWER_PUBLISH entry in com.dordelio.post.common.ResultCode, and I'll import it here.

I'll rename the field to shareItemClickListener and update its single use in the adapter setup. The constant should probably keep the value 148. Then any onActivityResult that still compares against 148 keeps working, and I still need to find those comparisons and switch them to the constant too. The cast to BaseActivity stays as it is, so the popup still assumes mContext is an activity. A check should pin down that choosing the answer action launches AnswerPublishActivity with the ANSWER_PUBLISH request code and the answersId extra. It should also confirm that tapping a share item still reaches the renamed listener.